Parameter null checks across the codebase call a helper with an unclear name, com.microsoft.clarity.Gk.q's h and c methods. Readers cannot tell what these checks do. Every such check should use the standard, self-describing Kotlin intrinsics, so the intent of each guard is obvious to anyone reading the code.

In GetPartiesUseCase, the constructor and invoke guard their arguments with q.h(value, "name"), and q is imported from com.microsoft.clarity.Gk. The same pattern appears in the navigation graph, GetPartyDetailsUseCase, CustomersViewModel, PartyTopBarKt and several composable lambda classes. PartyTopBarKt also uses q.c for an equality test on the composer's stored key hash. The name q says nothing, so every reader has to look it up. I'll replace q.h with Intrinsics.checkNotNullParameter and q.c with Intrinsics.areEqual from kotlin.jvm.internal, swapping the import as well. This probably keeps behaviour the same, but I still need to confirm that q.h and q.c really match those intrinsics before relying on it.

The name strings, including the "$" captured-variable forms and "$this$..." receivers, must stay exactly as they are, because they appear in the thrown message. Some classes, such as ComposableSingletons$SwipeAppBarKt$5, already use q for their own interface. In those I'll fully qualify kotlin.jvm.internal.Intrinsics instead of importing it. A quick test should check that invoke still rejects a null query, giving the parameter name "query", and that the party-type switch runs as before.